When a chat push arrives from a sender who has no profile picture, the thumbUrl field is missing or empty, and the message notification is probably not shown at all. Such senders should still produce a notification, shown with the placeholder image.

Today the receiver reads data.optString("thumbUrl") twice, once for the ChatActivity extra and once for ImageLoader.getInstance().loadImage, and relies on the NotificationImageListener callbacks to build and post the notification. optString returns an empty string when the key is absent. As I understand it, the image loader finishes an empty uri without an image, and probably without reaching the failure callback the listener needs to fall back to the placeholder. So a sender without a picture likely ends up with no notification.

I'll read thumbUrl into a local once and build the listener up front. When the string is empty, I skip the loader and call listener.onLoadingFailed directly with null view and reason, which should take the placeholder path. I still need to check that onLoadingFailed in NotificationImageListener accepts those nulls. A test should cover a push with no thumbUrl, which must still post a notification with the placeholder, and a push with a URL, which must still go through the loader.